The helper names used by the item card for constraint changes and semantics are vague. One reads like a generic action and the other like any semantics block, so readers cannot tell what they do. These helpers should carry names that state their role, the constraint-change callback and the measurer-bound semantics, so the card's composition code reads clearly.

In ItemCard the composer caches two helpers. The first, ConstraintChangeAction, is built once from remeasureRequested and constraintSet with tag 5 and is used as a Function0 named onConstraintsChanged. The second, SemanticsBlock, is rebuilt whenever composer.j(measurer) reports a change or the slot is empty, and it wraps measurer with tag 5. Neither name says what the helper does. The first is really a callback fired on constraint changes. The second is semantics tied specifically to the measurer. Renaming them to ConstraintChangeCallback and MeasurerSemantics makes that clear. I keep the constructor arguments, the integer tag and the caching conditions exactly as they are, so behaviour stays the same.

The classes live in app.swipe, so the declarations there have to be renamed too. Any other call sites that use the old names probably need updating as well, and I still need to search the project for them. No new logic comes in, so a build plus the existing card composition tests should be enough. At most I would check that onConstraintsChanged still casts to Function0 and that semantics is still rebuilt when measurer changes.